On the dealer sales list screen, three things go wrong. If a load-more page fails, the list footer stays stuck in its loading state and the page cannot be retried. If a reply comes back with no data, the screen crashes. And when the refund filter is active, the "全部(n)" title on the first tab gets overwritten with the filtered count. The wanted behaviour: a failed page can be retried from the footer, an empty reply is treated as no rows, and the first tab always shows the unfiltered total, as the search screen already does.

Right now onFail only stops the refresh spinner. A load-more request that fails leaves the adapter still loading, so the footer spins forever and the user cannot ask for that page again. When adapter.isLoading() is true I'll call adapter.loadMoreFail(), so the footer offers a retry. Page stays as it is on failure, so the retry requests the same page. I'll keep the early refresh check as well, because one failure could in principle come from either path.

The second problem comes from onSuccess. When msg is empty, data stays "". Gson parses "" to null, so agentManagementInfo.getDataList() or dataListBean.getDataList() throws. I could skip parsing entirely when the string is empty. A null check on the parsed object is simpler, though, and it also covers a literal "null" body. So for both the findDealer branch and the list branch, a null result counts as no rows, the same as an empty list. Whatever the else path does for an empty list then applies, which probably means showing the end or empty state; I still need to check that.

Third, the tab title is set from getCount() whenever rows return, even when refundType is "2", so the refund-filtered total replaces the "all" total. I'll guard that write with !"2".equals(refundType), matching the search screen. Unlike the search screen, I'll keep the write inside the rows-present branch. The other list screens in this group need the same footer and null handling.

A test should check three things. A load-more failure calls loadMoreFail and leaves page unchanged. An empty reply to either url does not crash and behaves like an empty list. A refundType of "2" never changes the first tab's text.